Several activities and fragments that set up pull-to-refresh and load-more write the library types out by full package name, right inside the code. Examples are the default refresh handler, the load-more handler and container, and in some places the header/footer adapter wrapper. This makes the setup blocks noisy and hard to read. The names should be imported normally, and behaviour must stay exactly as it is.

Right now BasePrivilegeActivity calls pullRefreshHelper.setRecyclerViewAdapter with anonymous classes written as new in.srain.cube.views.ptr.PtrDefaultHandler() and new in.srain.cube.views.loadmore.LoadMoreHandler(). The onLoadMore parameter is also typed as in.srain.cube.views.loadmore.LoadMoreContainer. The file already imports PtrClassicFrameLayout and PtrFrameLayout from the same library, so the full names stand out for no reason. I'll add imports for PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer and use the simple names. The overridden methods keep their final modifiers, their bodies and the offline handling.

I'm doing this as a sweep over every screen with the same pattern, not just this file. That covers EventListActivity, LiveGameActivity, RankingBaseFragment and ChallengeTimeLineActivity, and in the last two also RecyclerAdapterWithHF. Before each new import I have to check that no other class with the same simple name is already imported or declared in that file; a clash would break the build or quietly bind the wrong type. Nothing in these lines hints at one, but I should still check each file. The change only affects how the code is written, so nothing at runtime should change. A compile of the app is the real check here. There is no new behaviour for a test to pin down beyond the existing refresh and load-more flows working as before.